Every Robolectric UI test launches the app through its own copy of createAndroidComposeRule<MainActivity>(). Any change to how a test starts the app, such as extra setup, has to be repeated in every test file. We want one shared app rule that all these tests use, so that setup lives in a single place.

Today OrganizationsTest, and the many other Robolectric test classes I'm touching alongside it, each declare StubRule at order 0 and then createAndroidComposeRule<MainActivity>() at order 1. The construction is identical everywhere. It is bare, so nothing common can be added to it without editing every class. I'm giving the package ca.elrilia.app a single appRule() helper, sitting next to tap, type and signInAdmin. Each test swaps its rule field over to it, and the MainActivity and createAndroidComposeRule imports go away.

The rule ordering has to stay as it is, so the stub is still installed before the activity starts. The helper must return the same compose rule type the tests already rely on, because the extension helpers are called on `rule`. A few tests use @Config qualifiers. Those should carry on working unchanged, since the helper wraps the rule rather than the activity config. The existing tests running green again is the check. Other test files that still build the rule directly need a look so every test goes through the shared helper.